The checklist-from-template screen doesn't build cleanly. It imports the attachment event type from a package it no longer lives in. It also logs its two toolbar warnings, about the missing done item and the null toolbar menu, through an unclear static call instead of the project's normal logger. Please make the fragment use the event type's current location and the usual logging, matching the other create/checklist screens.

ChecklistTemplateDetailsFragment imports AttachmentEvent from the data.model.attachment package. The related presenter code now takes AttachmentEvent and AttachmentOpenEvent from data.model.event, so this import probably no longer resolves. The fix is to point it at the event package. I'll rename nothing, and the fragment's use of the type stays the same. Separately, setDoneEnabled and the menu-setup path report problems through o.a.a.c(...). That name is unclear, and it differs from the sibling screens. BaseCreateIssueFragment and ChecklistSignatureFragment are moving the same messages onto Timber, with o.a.a.c mapping to Timber.e. I'll follow that mapping so the fragment keeps the error level and the exact message text for both the missing done item and the null toolbar menu.

The control flow stays the same. A null doneMenuItem still only logs. A null toolbarMenu still logs and then falls through to setDoneEnabled(doneEnabled), which logs again while the item is absent. That double log is existing behaviour, and it's harmless. The fragment only needs the timber.log.Timber import. Any other users of the old attachment package still need a look. A test could build the fragment without a toolbar menu and confirm nothing throws and the done state is reapplied once the menu exists. Otherwise a successful compile is the real check.